PlansAndVouchersViewModel, along with the app's other Hilt view models, is not picked up by Hilt's view model factory. Screens that ask Hilt for these view models do not get the injected instance. Each should register with Hilt so it is created with its dependencies.

Right now PlansAndVouchersViewModel_HiltModules adds two map entries, both keyed by @LazyClassKey(PlansAndVouchersViewModel.class). The @Provides provide() method puts true into a Map<Class<?>, Boolean>, and the @Binds binds() method puts the view model into a Map<Class<?>, ViewModel>. Neither entry carries a qualifier, so both go into plain unqualified maps. Hilt's factory probably reads only the maps qualified with HiltViewModelMap.KeySet and HiltViewModelMap, so it never sees this class. I could write a custom ViewModelProvider.Factory that reads the unqualified maps, but that would duplicate what Hilt already does.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, mark provide() with @HiltViewModelMap.KeySet, and mark binds() with @HiltViewModelMap. Both have to change together. The key set decides whether Hilt treats the class as its own, and the value map supplies the instance, so a gap in either one leaves the view model unresolved. The same two annotations are needed in the modules for EsimViewModel, HomeViewModel, MoreViewModel, ApisViewModel, TripsViewModel, DebugViewModel, SearchViewModel, SeatMapViewModel, VouchersViewModel, BizumFormViewModel, UpgradingViewModel and PlansViewModel. Any other view model modules still need a look.

A test should obtain PlansAndVouchersViewModel through a Hilt-enabled screen and confirm it comes back with its dependencies injected.